The Youbora analytics helper builds its product title slug with the app's own string utility. Slug generation is moving into a shared text/slug module, and this helper should use that shared slugify so product titles sent to analytics follow the same slug rules as the rest of the project.

Right now getProductTitle in AbstractYouboraHelper pulls the product from mMediaUnit.mClip.mProduct when both the media unit and clip are non-null. It slugifies product.mTitle with "_" as the separator through StringUtilsKt.slugify, and returns null when there is no product. The only real need is to stop depending on the app-local StringUtilsKt and call the shared implementation. From Java, that implementation is reached through the SlugKtKt facade in text.slug. The call keeps the same arguments, so I change the import and the call site and leave the null guard alone.

Other callers of StringUtilsKt.slugify probably need the same switch, and the old helper can only be removed once none are left. That still needs a look across the project. I should also check that the shared slugify handles accents, punctuation and a null or empty title the same way the old one did, because the Youbora product title value depends on it. A test should cover a title with spaces and accented characters and assert the exact "_"-separated output, plus the case where there is no product and the result is null.